The native ad views, including the mixed native banner, look up their layouts and view ids through several separate SDK resource holder classes, such as IdRes and LayoutRes under different package paths. They also import AdViewUtils from more than one helper package. Because of this, the ad UI depends on many scattered resource shims instead of the app's own generated resource class. That is fragile, hard to keep consistent, and breaks when a holder's values drift from the packaged layouts. The ad views should resolve layouts, ids and colors from the app's own resources and use one shared AdViewUtils.

Right now MixNativeBannerView inflates its layout through LayoutRes.mix_native_all_banner and fetches every child through IdRes constants: title, desc, both buttons, logo, close, big image, media container and root. The relative-layout rules in the bind code also reference IdRes. In the layout code for the desc view, and in the subType branches that set params on btn1View and descView, addRule(RelativeLayout.BELOW, ...) points at IdRes.mix_tv_tittle or IdRes.mix_tv_desc. Dimension helpers come from sdk.ui.ad.view.util.AdViewUtils. The sibling views do the same thing: NativeBannerView against the same holder package, and NativeMsgWithMainPicture, NativeFullScreenView and NativePlaqueView2 each against a different one. NativeFullScreenView even uses a separate ColorResources class.

The cause of the trouble is that these holder classes stand apart from the resources the app actually packages. Each view ended up tied to whichever shim it was written against. Any mismatch between a holder constant and the real layout ids fails only at runtime. It shows up as a null from findViewById or as a BELOW rule that anchors to nothing. Within this file, the addRule calls matter as much as the findViewById calls. If the id passed to BELOW differs from the id the layout really assigns, the desc text and the button silently stack at the top of the RelativeLayout.

I am going to point everything at the app's generated R class, net.pmandroidctt.dlctsalgebra.bkm.R, using R.layout, R.id and, for the fullscreen view, R.color. I will use base.support.ad.view.utils.AdViewUtils everywhere. The alternative the code suggests is to keep the holder classes and simply fix their values. That keeps several parallel sources of truth. Using R directly means the compiler checks that each name exists in the packaged resources. The resource names stay exactly as they are, including the misspelt mix_tv_tittle, because they have to match the layout XML. This is a mechanical rename of references, not a behavior change.

An edge case to watch is that R ids are not guaranteed to be compile-time constants in every build setup. Any switch on ids would then break. In this file the ids are only passed as arguments, so that is fine. NativePlaqueView2 switches on templateType and assigns R.layout values inside the cases, which is also fine. AdViewUtils.dp2px(Context, int) has to exist with the same signature in the consolidated helper, and that probably needs a quick look. The same goes for any other AdViewUtils method these views call. Every layout and id name used here must actually be defined under the app's resources, mix_min_video and mix_native_root among them.

Beyond this file, every other view that imports one of the holder packages needs the same treatment. That includes the dialog templates in NativePlaqueView2 and media_layout_bg. Once nothing references the old holder classes and helper packages, they can probably be removed, but I should search the project first. Build files that pull them in may also need adjusting.

A test should inflate MixNativeBannerView and assert that each of the nine looked-up views is non-null. It should bind data for each subType and check that descView's params carry a BELOW rule pointing to R.id.mix_tv_tittle, and that btn1View's params point to R.id.mix_tv_desc. Comparable inflation smoke tests for the banner, main-picture, fullscreen and each plaque template would catch any id that fails to resolve.